Pressing back on the splash screen does not really cancel it. Three seconds after launch, or when the ad countdown ends, the app still opens the login or main screen even though the user has already left. Also, when the advertisement list comes back late, after the splash screen is gone, it is still processed, and a "数据异常" toast can appear. Leaving the splash should stop any later navigation, and an ad list that arrives late should be ignored without a toast. Tests should cover both cases.

WelcomeActivity schedules its 3-second check with a one-off `new Handler().postDelayed`. If an ad list filled `mData` by then, it shows the ad panel and starts an anonymous `CountDownTimer(4000, 1000)`. Either way, it then calls `gotoActivity()`. Nothing holds a reference to that handler or timer, so neither can be cancelled. When the user presses back and the activity is destroyed, the posted runnable and the timer still fire and start the next screen. The `onNormal` callback for `advertisement/getAdvertisementList.shtml` also runs whenever the response lands, even after the screen is finishing, and a late reply can end in the "数据异常" toast.

The fix is to keep the handler and timer as fields. In `onDestroy` I call `removeCallbacksAndMessages(null)` on the handler and cancel the timer if it exists, then call super. I considered relying on the existing `flag` guard, or checking `isFinishing()` inside `gotoActivity()`. Cancelling at the source is cleaner, because it also stops the countdown from updating a dead view. For the network callback, I return early from `onNormal` when `isFinishing()` is true. That is a cheap guard and needs no request-cancellation plumbing in OkGo.

The timer is null when no ad was shown, so the cancel needs a null check. The timer is created inside the delayed runnable, so it only exists once the handler has already fired. Clearing the handler and cancelling the timer together covers both the 3-second phase and the countdown phase.

Two tests are needed. The first builds the splash with the launcher intent, presses back, destroys the activity, advances the clock past any ad countdown, and asserts that nothing was started. The second holds the ad-list response behind a latch, lets the 3-second check navigate to LoginActivity, destroys the splash, then releases the latch. It waits until OkHttp has no running calls and asserts that no "数据异常" toast appeared. To delay one backend route, I need a test-base helper that swaps a handler in BackendServer's route map and returns a Runnable that restores the original. The route map is private, so the helper reaches it by reflection. The restore must run in a finally block so other tests keep the normal route.